In the application class, the Glide image loader and the ImagePicker setup call one-letter methods such as b, a, c, d and e. Nobody can tell from the code which placeholder, error image, camera, crop, selection limit or size is being set, or whether the settings are right. Each call should use the library's descriptive method so the configuration can be read and maintained, with behaviour unchanged.

Right now both Glide branches in GlideImageLoader, one for http URLs and one for local files through Uri.fromFile, call .b(...) and .a(...) with R.mipmap.default_image. From their position in the chain these are probably placeholder and error. The onCreate setup is worse. mImagePicker gets c(true), b(false), d(true), a(9), and after setStyle it gets d(800), e(800), b(1000), c(1000). The same letters take both booleans and ints, so only overload resolution tells them apart, and a reader cannot see which flag is which. My mapping, which I need to check against the ImagePicker API: show camera on, crop off, save rectangle on, selection limit 9, focus width and height 800, output X and Y 1000. setImageLoader and setStyle already use real names, so the other calls should match them.

I am renaming the calls and not wrapping them in helpers, because the library already exposes the descriptive methods and every value stays the same. The job is to get each letter matched to the right setter, especially where b and c appear once with a boolean and once with an int. Generated binding classes in other files get the same treatment, for example requestRebind and setRootTag, and those need to keep compiling. A test should check that the picker's settings come out the same after the change: camera on, crop off, limit 9, 800 focus, 1000 output, with default_image as both placeholder and error.